In the FileMan activity, some local variables have one-letter names that say nothing: `s` for the empty file being created and `b` for the replace answer handed back by the paste prompts. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the case 4/5 branch, the local `s` wraps `targetFile`'s absolute path and calls `createNewFile()`, then shows a toast for success or failure. In the two paste-conflict methods, the local `b` snapshots `mReplace`. Then, unless `mbCheckBoxIsChecked` is set, `mReplace` is reset to true, and the snapshot is returned. The names hide intent. `b` is especially unclear, because the snapshot-before-reset order is the whole point: the caller must get the user's answer, not the reset value. I'll rename them to `emptyFile` and `replace`.

This is a pure local rename. The snapshot must still be taken before `mReplace` is reset, and both paste methods must change the same way. Nothing outside each method refers to these locals, so no other code in this file has to follow. There is no behaviour to test beyond the existing paste-replace and new-file flows, which should behave the same as before.